The tests that check the column screen lay the view hierarchy out at phone size in two separate places. Each place spells out the same measure and layout calls with the same 1080 by 4000 dimensions. If someone changes the phone size in one place and forgets the other, the tests drift apart without anyone noticing. Please keep a single definition of how these tests lay the screen out at phone size, so both tests use it and behave exactly as they do now.

Right now the helper `row(Activity, int)` scrolls the `rv_discuss` RecyclerView to a position. It then takes the window's decor view and measures it with EXACTLY specs of 1080 wide and 4000 tall, and lays it out at (0, 0, 1080, 4000). After that it looks for the child whose adapter position matches. Later, the test that switches `vp_collect` to page 1 repeats that same measure-and-layout pair by hand on the decor view before touching "检索增强生成". That duplication is the only real problem. The numbers are the same in both places, but nothing ties them together.

I'll add a small private static helper that takes a root View and runs the measure and layout at phone size, with a one-line doc comment. `row` will call it on `a.getWindow().getDecorView()`, and the ViewPager test will call it on its `root`. The test keeps its local `root` because it passes it to `shown(...)` right after. I'm taking a View rather than an Activity so the ViewPager test can reuse the root it already holds. Behaviour should not change: the same specs and bounds are applied in the same order, and the calls happen at the same points in each test. There is nothing new to test. The existing tests passing unchanged is the check. I'll probably also search the file for any other inline copies of the same pair and fold them in.